Every time a PKCS7Signer signs, it adds the default signed-attribute providers (message digest, content type, signing time, signer certificate) to the signer's own provider list. A signer reused for several signatures therefore collects duplicate default providers, and each later signature carries repeated signed attributes. Signing should leave the configured provider list unchanged, so every signature from the same signer gets each default attribute only once.

Today the signing method calls addAttributeProvider four times, once for each default provider, and then loops over getSignedAttributeProviders(). The comment says this is done before the loop so the list is never null. The side effect is that these calls change the signer's state. The first sign works, but every later sign on the same instance appends four more providers. The loop then builds the message digest, content type, signing time and certificate attributes more than once. I'll build a local ArrayList instead. It starts with a copy of whatever getSignedAttributeProviders() returns, guarded for null, and then gets the four defaults appended. The loop runs over that local list. The field is never touched, and the null guard the old comment cared about still holds. Ordering is unchanged: user providers still come before the defaults, just as before the defaults came after whatever was already registered. I should check that the content type provider still sees the content type set earlier in the method.

A test should sign twice with one signer and assert that each signature's signed attributes hold exactly one of each default attribute. It should also assert that getSignedAttributeProviders() is unchanged after signing, including when it starts out null.